The install status handler in InstallCallback has misspelled local variable names, `commanDictionary` and `errrorcode`, that make the error-handling path harder to read and search. Other classes in the installer and file-transfer code have similar awkward names. These should be cleaned up with names that spell out what they hold. Behaviour, including which callback fires for a status, must stay exactly as it is.

The status handler parses the command and the status into NSDictionary objects and reads the "Command" key as the operation. It checks "Error" before "Status". On error it defaults the code to -1 and replaces it with the parsed "ErrorDetail" when that key is present. It sets isComplete before calling onError and falls back to the XML form of the whole status when "ErrorDescription" is missing. The only problem is naming. `commanDictionary` drops a letter and `errrorcode` has an extra one. Anyone grepping for "command" or "errorCode" misses them. I'll rename them to `commandDictionary` and `errorCode`, matching the camelCase used by `statusDictionary` and `desString`.

These are locals, so the rename stays inside the method. I'm also renaming `appIDLIST` to `bundleIds` in InstallerService and `readedSize` to `readSize` in IFileService in the same pass. That keeps naming consistent without changing any logic. Nothing about ordering, the -1 default or the swallowed exceptions changes. Existing tests should pass unchanged. Any test should still check that a status with both Error and Status goes to onError, and that a missing ErrorDetail reports -1.